On the "my messages" screen, pulling down to fetch newer messages puts them at the bottom of the list, below messages already shown, so the list ends up ordered by arrival rather than newest first. A pull-down that happens to bring back only a few new messages also turns off pull-up loading of older messages for the rest of the screen. Newer messages should appear at the top, and only a short page of older messages should stop pull-up loading.

Right now `onPullDownToRefresh` calls `getMineMessages(EPageType.UP)`. On success the callback always calls `adapter.addList(topicMessageList)`, which appends, whatever the page type. The list order therefore follows the order in which pages arrive, and a pull-down drops the newest messages below older ones. The same callback also switches the list to `PULL_FROM_START` whenever a page is null or smaller than `idPaging.getPageSize()`. Mode BOTH is set only in initViews, so this switch is permanent. An UP page with only two new messages therefore kills pull-up loading of older history, even though its size says nothing about that history.

I'll branch on `pageType`. For UP I insert at index 0 with `adapter.addList(0, list)`, and other directions keep appending. I still need to confirm the adapter has that overload and that it handles a null list. I'll also add `pageType != EPageType.UP` to the short-page check so only older-page results can disable pull-up. I considered clearing and reloading on pull-down, as the comment screen does, but that would throw away scroll position and loaded pages. `maintenanceTime` still runs for both directions, and I should check that it tracks both ends of the id window correctly once prepending is in place. A test should cover three cases: UP results land above the existing rows in the order returned, a short UP page leaves mode BOTH intact, and a short DOWN page still switches to pull-from-start.